Clean up noise in the actor movement code and related classes. There are redundant casts (for example casting the player back to Actor), and a comment carries a stray reference tag. These add clutter and compiler warnings without changing behaviour. Readers should see only meaningful code. Behaviour must stay identical.

In the leader-handling block of Actor, the fallback `m = lead != null ? lead : (Actor) p` casts p to Actor. p is already usable as an Actor, so the cast adds nothing. The comment on the fire-released branch, which explains why `p.busy` is cleared, ends in a parenthetical tag "(P323)" that tells the reader nothing. I drop the cast and that tag. I keep the explanation itself, since it records why busy is reset.

The same sweep runs through other classes. It removes a `(byte[][]) null` cast in Sprite, `(byte)0` and `(int) params[...]` casts, and unused locals such as `hits`, `zero`, `turn` and `spare0` in Chaser. In Player it drops a dead double assignment. Every edit has to keep behaviour exactly the same. The risky spots are widening casts before shifts such as `<< 12`, `>> 8` and `& 255`. Java promotes a byte operand to int there anyway, so those results do not change. A regression run of the existing movement and AI behaviour should show no difference.